In the task-management screen, the anonymous callback overrides and the two list callbacks use parameter names that say the wrong thing. In listviewEnable the SceneTabInfo is called isEnable and the boolean is called tabType. In onModeChanged the index is called mode and the success flag is called set. In onFailed the success flag is called isFailed. Anyone reading the message handlers is misled about what 994, 997 and 2001 actually carry. The names should match what each value means, so the handlers can be read correctly. Behavior must stay exactly the same.

Right now this activity sets several anonymous listeners, and it also implements listViewInVisvibleChanged and listviewEnable. Their parameter names don't match the data that comes in. The worst one is listviewEnable(SceneTabInfo isEnable, boolean tabType). That body calls isEnable.getbTabType() and passes isEnable to editTimeSceneTable or editChainSceneTable, so a boolean-sounding name is holding a table object. The boolean called tabType is never used in that body. Someone reading it would guess wrong about which argument is which.

The message-posting callbacks have the same trouble. onFailed(boolean isFailed, int nMode) puts the boolean into msg.obj and the int into msg.arg1 for what 994. onModeChanged(int mode, boolean set) posts 997 with the int when the flag is true, and 998 when it is false. The comment there says 997 flips isSelect on the time task whose bIndex equals that int. So the int is a task index, not a mode, and the boolean is a success result. onStateDetail puts its first boolean into msg.obj for 2001. The other overrides (onControlChanged, onFrame, onProgress, onErrorChanged, onStateChanged) have empty bodies, but their names are still misleading or inconsistent.

I'll rename the parameters only, so each name describes its value. That means info/enable, index/success, done/index/randnum/targetIntabIndex, and the like. I'll also update the one comment that mentions the old name. I'm not changing signatures, types or parameter order. Java overrides match by type, so renaming parameters can't break the interface contract. The interface declarations themselves probably deserve the same clearer names, but no other file is changing here, so I'll leave them for a later look.

I could change the handler to unpack values into named locals instead. That would leave the misleading names at the point where the values arrive, which is where readers look first, and it would change more code. Renaming at the source is smaller and cannot change runtime behavior.

I need to rename consistently within each body so every reference still resolves. In onFailed, both msg.obj and msg.arg1 must move to the new names. In onModeChanged, both the if condition and msg.obj must. In listviewEnable, all five uses of the SceneTabInfo must, including the isAllTriggerCondition field access. If I miss one, the compiler will catch it, unless the old name happens to match a field in scope. So I'll check that none of the new names shadow or collide with fields of the activity. I'll be most careful with common words like index, success, info and enable. onFailed now calls its boolean success, which flips the apparent meaning compared with isFailed. The value still goes into msg.obj unchanged, but I should check how case 994 reads it so the new name is accurate.

Tests don't have much to pin down beyond the current behavior. Mode-change success still sends 997 with the index in obj, and failure still sends 998. Failure callbacks still send 994 with the boolean in obj and the index in arg1. State detail still sends 2001 with the boolean. listviewEnable still sends tab type 3 to editTimeSceneTable and type 2 to editChainSceneTable, and ignores other types. A compile plus those checks confirm the rename is behavior-neutral.